In the in-app signup flow, entering a first and last name skips the step that should come right after the name step. For example, name entry at position 2 jumps to position 4. Users should land on the immediately following step so nothing in the flow is skipped. Going back should also not misfire when there is no password step.

After a valid first and last name is entered, the code finds the name step's index in displaySteps and calls getNextStep(index + 1). The old comment says this lands two positions past the name step, so the step right after it is skipped. Passing index instead makes getNextStep advance by one, and name entry at 2 moves to 3. I also rewrite the comment to describe the new behaviour. The check on index >= 0 stays, so a name step missing from the list still leaves currentStep unchanged.

In back handling, the branch compares currentStep == passwordStep. passwordStep is probably nullable, so when no password step is configured a null currentStep could match and wrongly send the user to lastStep. I add a null check on passwordStep first. A test should cover name entry advancing exactly one step, and back navigation without a password step.